The journey feedback binding refers to its view model and feedback UI model under names that do not match the fields its parent binding class declares. Setters, the rebind, and the two follow-up click handlers should all read and write the same stored values that the parent defines. Otherwise the class may fail to build, or it may keep a separate copy that the parent never sees. The wanted result is simple: setting the view model or UI model is reflected in the bound views, and tapping a follow-up option reaches the current view model.

Right now `JourneyFeedbackBinding2` reads and writes `this.viewModel` and `this.feedbackUiModel`. It does this in `setViewModel`, `setFeedbackUiModel`, the rebind that copies both into locals, and the click dispatch where source ids 1 and 2 call `onFollowUpClicked(false)` and `onFollowUpClicked(true)`. The parent `JourneyFeedbackBinding` probably declares these as `mViewModel` and `mFeedbackUiModel`. If so, the current names either fail to resolve, or they point at fields that the parent and any code going through the base type never use. In both cases the two setters and their readers can drift apart.

The fix is to use the parent's field names everywhere in this class. The other choice would be to rename the parent's fields to match this class. I don't want that, because the parent's naming is what the rest of the binding hierarchy for this layout depends on. The sibling bindings make the same point. `NoLocationBinding` and `RegionListBindingImpl` are being moved from `mViewModel` to `this.viewModel`, which suggests their bases declare the unprefixed name. The rule seems to be that each binding follows whatever its own base declares, not one naming style for the whole project. I still need to check the base class directly to confirm the prefixed names before I rely on this.

The click listeners are the part to handle carefully. They are attached only on a full rebind, when dirty flag 0x8 is set. They don't capture the view model; they read the field when the click happens. That is why a later `setViewModel`, which only sets flag 0x4, needs no listener update. For this to hold, the listener path must read exactly the field that `setViewModel` writes, so both must use `mViewModel`. The null check before `onFollowUpClicked` stays in place, so a click before any view model is set does nothing. The comment near the listener attachment names the field, so it should be updated to match. The dirty-flag values, the visibility logic on `rootLayout`, and the locals named `viewModel` and `feedbackUiModel` inside the rebind stay as they are.

A test should set a view model through `setViewModel`, run pending bindings, and click `commentLayout`. It should then check that `onFollowUpClicked(false)` is called, and do the same for the other source to check that `onFollowUpClicked(true)` is called. It should also replace the view model after the first bind and check that a click goes to the new one, which proves the listeners read the field at click time. Finally, setting a feedback UI model and rebinding should update the visibility of the two layouts in opposite directions.